When the consent screen is closed before the consent lookup comes back, the late answer can still try to show the consent dialog on a screen that is already finishing. Nothing should appear once the user has left, and this should be covered by a test.

The change screen, ChangeConsent_Activity, asks for the user's consent status and shows a dialog when the answer arrives. That answer comes through a callback that can run after the activity has begun finishing. The callback probably shows the dialog without checking whether the activity is still alive. A dialog opened on a finishing activity can leak its window or crash. So the callback needs to bail out when the activity is finishing or destroyed. That check belongs where the answer is handled, not in the caller, because only that spot knows when the answer lands.

The test should build the activity with Robolectric, call finish() before setup(), and then idle the main looper so the pending answer gets delivered. It then asserts that ShadowDialog.getLatestDialog() is null. I register the controller in the started list so the existing teardown cleans it up. The existing openConsent path has to keep showing its dialog as before.